Downloads of Findaway audiobooks are unreliable in three ways. When several downloads are requested at once, the queue that spaces them out can get into a bad state, because requests from the app are mixed with the timer thread that runs queued work. When the audio engine throws while a download starts, the caller is never told, so the UI waits for an outcome that never comes. And when a playback event arrives for content that has no stored loan, the playback-position update crashes. All three should be handled: the queue stays consistent, failures reach the listener, and unknown content is ignored.

The queue is a list, mQueueTask, plus a Timer, mTimer. addNewQueueTask appends a lambda and calls notifyQueueTask. That method cancels the timer, builds a new one and schedules a TimerTask 5 s out. The TimerTask runs on the timer's own thread. It runs the head task, removes it and calls notifyQueueTask again. So the list and the mTimer field are touched by the caller's thread and the timer thread with no coordination. An add can land between get(0) and remove(0). Two threads can also swap mTimer, leaving a timer scheduled that nothing cancels, or making a cancel miss. I'll make addNewQueueTask and notifyQueueTask synchronized on the instance. I'll wrap the TimerTask body in synchronized (FindawayInteractImpl.this) so every access uses one monitor. I'm locking over the existing list rather than switching to a concurrent collection because the mTimer swap also needs to be atomic with the size check. The monitor is reentrant, so the recursive notifyQueueTask inside the task is fine.

One cost is that the head task's run(), which is downloadAudioBook, now runs while the lock is held. New additions block until it returns. That is acceptable only if starting a download is quick, which probably holds but deserves a look.

In downloadAudioBook, the AudioEngineException catch only prints the stack trace. I'll also call listener.onError with the localized message so callers learn the request failed.

In updateLastPlyBack, getFindawayContentId can return null for content with no stored loan, and findawayLoan.getLoanId() then throws. I'll return early on null.

Tests should cover several things. Concurrent adds should all run exactly once, in order. An engine exception should reach onError. A playback event for unknown content should be a no-op.